The match test spells out the same menu steps every time it moves to the team screen (optional right presses, a fire press, then a wait for screen 30). Folding this into one shared step would keep the test short and leave one place to fix if that menu changes.

Right now the test reaches screen 30 twice by hand. The first time it presses FIRE and waits with Pitch.reach(30, 5). The second time it presses RIGHT, then FIRE, and waits the same way. Between the two, it presses RIGHT and FIRE and waits for screen 29, and that part stays as it is. The only difference between the two trips is how many times RIGHT is pressed, so I want a helper, toTeams, that takes that count. The calls become toTeams(0) and toTeams(1), and the rest of the flow keeps its current order.

The helper has to match the old steps exactly: press RIGHT the given number of times, press FIRE once, then wait for screen 30 with the same second argument, 5. With a count of 0 it must not press RIGHT at all. If it pressed RIGHT even once by mistake, the wrong menu entry would be chosen and the later read of indexA would quietly change. I still need to check that toTeams is defined in this class with exactly that behaviour. The test should still pass all the way to Pitch.reach(31, 5) and read the same indexA as before. That is the check that the refactor changed nothing.